The home test expects the web links dialog to say "Web links dialog message", which is a placeholder and not the copy users see. It should expect the real wording, which tells users to turn on "Open supported links" in the app's settings. That way the test checks the text people actually read.

Today aKnownBookingNumberOpensItsRentalAndAnUnknownOneShowsTheError compares errorMessage() against "Web links dialog message". That reads like a resource description, not copy a user would read. The related tests use the same kind of placeholder. Cars has "Car edit validation field is required", Start has "Onboarding screen 1 title", and Branches has "Branches active". So the string resources now probably hold real English text, and every test asserting the old placeholders has to move with them. Here the dialog now explains how to turn on "Open supported links". I'll quote it exactly, with escaped inner quotes and the apostrophe in "app's".

I keep the test to one literal assertion instead of reading the text back from resources. A literal catches an accidental wording change. A resource lookup would pass for any text at all. The rest of the test stays as it is: it dismisses the dialog with the negative button, waits for it to close, then searches. The test should pin that the dialog shows this exact message.